The loading animation's two translate animations pass their position-type arguments as a bare literal 1 instead of a named mode. Elsewhere in the same method, the ScaleAnimation calls use Animation.RELATIVE_TO_SELF. The code should say what it means so readers aren't left guessing which coordinate mode applies. The animation's behaviour must not change.

In LoadingAnimationTools, t_right and t_left are built with TranslateAnimation's eight-argument constructor. Each value comes paired with a type argument written as the literal 1. That 1 is the value of Animation.RELATIVE_TO_SELF, so the offsets such as -0.3f and -0.4f are fractions of the view's own size. Nothing in the call says so. The nearby ScaleAnimation calls already spell out Animation.RELATIVE_TO_SELF, so the file is inconsistent. A reader could also confuse 1 with RELATIVE_TO_PARENT or ABSOLUTE.

I'll swap each literal 1 for Animation.RELATIVE_TO_SELF and leave every float and duration alone, so the runtime behaviour stays identical. I'm not introducing a local constant or helper, because the framework constant is the clearest name and it matches the surrounding code. The activities that construct CreateAnimationImages with bare 0, 1 and 2 get the same kind of cleanup, using named levels instead. I still need to check that those names map to the same values. A test needs little more than confirming that the resulting animations have the same translation type and values as before.